The settings slider and switch panel passes its single-argument callbacks (the change handlers for the locked, collapsed and pinned switches, and the value-change handlers and label formatters for each labeled slider) through a project-specific handler interface instead of the standard Kotlin single-argument function type. Shared helpers such as the labeled slider and the account card are moving to the standard type, so this panel no longer lines up with them and its casts of remembered callbacks can fail at runtime. The panel's behaviour must stay exactly the same: same remembered callbacks, same slider ranges, labels and switch colours.

Today this content class builds each callback inside a remember group. It reads the remembered value, creates a new `ChangeCallback`, `ValueCallback`, `MediaTaskDispatcher` or `IndexedHandler` when nothing is cached, and stores it with `updateRememberedValue`. It then casts the result to `ValueHandler` before passing it on to `AudioAttributesFactory.Switch` or `UiHelpers.LabeledSlider`. Both the three switch blocks and the slider blocks follow this pattern. Each slider block produces one change handler and one label formatter.

The problem is that the callback types across the UI are moving to `kotlin.jvm.functions.Function1`. `LabeledSlider` is to declare its value-change and value-label parameters as `Function1`. `AccountCard`, `ChoiceSelector` and the `MetricsPanel` constructor are to do the same, and classes like `StyleApplier` and `LayoutCallback` are to implement `Function1` with `invoke` instead of `ValueHandler` with `accept`. Once the callback classes this file instantiates follow suit, and they probably do as part of the same move, the `(ValueHandler)` casts here throw at the first composition. Handing a `ValueHandler` to a `Function1` parameter also no longer compiles. So this file has to use `Function1` at every cast site and import it.

I could add a small adapter that wraps a `ValueHandler` as a `Function1` at each call. That would leave two parallel callback types in the codebase and add an allocation per callback, which defeats the point of remembering them. The code itself points the other way: every consumer in the slider path is to be typed against `Function1`. So the cleaner route is a direct type swap at each local, with no wrapper and no change to how values are remembered or which integer tag each callback is built with.

The risky edge is the remembered value itself. The cast runs on whatever object sits in the slot, so every class that can end up there has to implement `Function1`. For this file that means `ChangeCallback`, `ValueCallback`, `MediaTaskDispatcher` and `IndexedHandler`, and I still need to check each of them. Anywhere they override `accept`, that override must become `invoke`, or the interface method stays unimplemented. I also need to check that `AudioAttributesFactory.Switch` takes `Function1` for its checked-change parameter. Otherwise the three switch call sites break even though the slider ones compile. `onValueFinished` and the other finished handlers stay on their existing type, since they aren't single-argument value handlers.

Everything else in these blocks stays as it is. That covers the group keys such as -1633490746, the `changed` checks on `thumbContent` and `endContent`, the `scaledRowHeight` modifiers, the switch colour arguments, and the trailing flag integers passed to `LabeledSlider`. The `kotlin.Unit` import stays too. Other users of `ValueHandler` across the project will need the same treatment, and once none are left the interface can probably go away. That is a separate cleanup, though, and I'll only do it after a search confirms nothing still depends on it.

A test should compose this content with each enabled state and drive the controls. Toggling each of the three switches should reach its callback with the new checked value. Moving each slider should invoke its change handler with the new float. Each formatter should return the expected label text. Recomposing without changing `thumbContent` or `endContent` should reuse the same callback instances, which pins down that remembering still works and that no cast fails on a cached value.